The cartridge help browser keeps using the VtdObject from the very first showTopic call, so later topics resolve links against a stale object. Also, when looking up a clicked link's topic fails, it carries on as if the lookup worked. Help should follow the caller's current object and stop cleanly after a failed lookup.

Right now showTopic builds the shared theWindow only when it is null, and the constructor stores the vtdObj. Every later call reuses that window and drops the VtdObject it was given, as the existing comment admits. Anything that later reads m_vtdObject, such as link handling, therefore works against whatever object opened help first. That object may no longer be the one the user is looking at. I still want a single shared window, because rebuilding it and its dialog on every call would be wasteful and could stack dialogs. So I keep the lazy construction and simply assign theWindow.m_vtdObject = vtdObj after the null check on every call. I'll rewrite the comment to say later calls take the object they pass. On the first call this repeats what the constructor did, which does no harm.

In mouseOverLinkClicked, the catch for VtdException only traces and then falls through. It goes on to build topicHTML from a lookup that failed. I'll return right after tracing, so a failed lookup does nothing beyond the trace. A test should open help with object A and then object B, and check that link resolution uses B. A second test should force the VtdException and check that no topic is shown.